In the English word unit test answer screen, playing a word's audio freezes the interface until the sound source has finished loading, which is worse for remote or slow sources. Playback should start without blocking the screen, and it should still start once the audio is ready.

Right now `play(String mpFile)` builds a new MediaPlayer into `mPlayer`, resets it, sets the data source from the parsed Uri, and then calls `prepare()` followed by `start()`. `prepare()` is synchronous, so whatever thread calls `play` waits until the source is ready. This is probably the UI thread in this activity, since it handles clicks, and a URL source could stall it for a long time. The fix is to register an `OnPreparedListener` that calls `start()` on the player it is handed, and to call `prepareAsync()` in place of the blocking prepare. I keep the existing IOException handling, which prints the stack trace and releases the player, because `setDataSource` can still throw.

Edge cases need thought. Preparation failures now arrive asynchronously, not as exceptions, and no error listener is registered. A fast second tap replaces `mPlayer` while the old one may still be preparing, so I still need to check how the earlier player is released. I also update the doc comment. A test should check that `play` returns at once and that audio begins after preparation.